Every test class that talks to the stub radio server repeats the same setup: start the server, point the "radio.server.url" system property at it, and close it afterwards. I'd like each class to declare the server once as a class-level fixture, so this wiring can't be forgotten or done inconsistently.

Right now the companion object holds a lateinit StubServer. A @BeforeClass method creates it and sets "radio.server.url" to server.url, and an @AfterClass method closes it. SplashTest carries an identical copy. The repetition is the whole problem. I want StubServer to own its lifecycle as a JUnit rule, probably by extending ExternalResource, that starts the server, sets the property and closes it afterwards. Then each test only declares it under @ClassRule. Kotlin needs @JvmField so JUnit sees a public static field and not a private one behind a getter. Both @BeforeClass and @AfterClass become unused here, so their imports go.

StubServer itself still needs a look. It matters whether the server starts at construction or in the rule's before step, and the property has to be set before any test reads it. It may also be worth clearing or restoring the property afterwards. The existing RadioServerCallsTest tests should keep passing unchanged, which shows the calls still reach the stub.